The class comment on InfoResponse, like those on the other protocol classes, spells out a detailed wire-format specification: how values are held, date and time forms, and list and block layouts. That is hard to keep true as the code changes. Each of these comments should become a short, accurate summary of what the class is.

InfoResponse's comment currently describes a decoded info-stream reply. It then goes on to say how each value is held: stream text, an ArrayList, a ResponseBlock or bytes. It also gives the accepted date and time patterns and how lists of lists and blocks are split with ControlCodes.GROUP_SEP and PAIR_SEP. All of that restates what the getters' parsing does, so prose and code can drift apart without anyone noticing. I want the comment to name what the object carries (message type, kind, symbol, request id, values by FID, nested replies) and to say that the getters read a value's text. The parsing code stays the authority on the formats.

The same trimming applies to the comments on ControlCodes, ConnectionManager, FreeInfoStream, Message2 (including parse) and TradeHandler. Each keeps one or two sentences on its role and the outcomes callers rely on, such as FreeInfoStream's result codes 3 and 8. This is comment-only, so behaviour does not change. If the value formats need pinning, that belongs in tests of the getters rather than in prose.